Drawable references in the app go through intermediate holders, `DrawableRes` from `app.config` in some files and from `app.resources` in others, instead of the project's generated `R.drawable` ids. Two indirection layers for the same resources make it hard to see which drawable a map icon, marker or enum entry points to, and they can drift from the real resource set. Every drawable reference, starting with the real-time event icon mapping in `RealTimeIconStyleMapper`, should point directly at the app's own resource class. What users see must not change.

`RealTimeIconStyleMapper` picks a label icon from `data.realTimeInfo`. It matches the strings "26" through "22" and "18" through "12". Each one maps to `DrawableRes.map_icon_0101017001_<n>`, and anything else falls back to `DrawableRes.map_icon_0101017001`. The ids come from `app.config.DrawableRes`. Other files get the same names from `app.resources.DrawableRes`, so the codebase has two wrappers over what should be the generated `com.sysazo.local.navitimedrive.R`. I want to drop the indirection instead of merging the two wrappers into one, because a wrapper still has to be kept in sync by hand. `R.drawable` is generated from the resource folder, so a missing or renamed drawable fails at compile time.

The change is mechanical. I swap the import and replace each `DrawableRes.` prefix with `R.drawable.`, keeping every resource name exactly the same. The `when` branches, the fallback, and `ScreenAlignment.CENTER` stay as they are, so the mapping logic doesn't move. The same swap runs through `MapSpotTop`, `MapSpotParking`, `IcType`, `TicketProviderType`, `EvvoToLocationMarker`, `DetourPointMarker`, `GasPriceMapBestPriceType`, `TrafficMapDateType`, `MemberInduction` and the remaining users. Java files need the semicolon form of the import. The `EVENT` tag list in `MapSpotTop` names the same suffixes the mapper handles, and both sides keep those strings.

One thing I need to confirm before this builds: every name, including odd ones like `map_icon_060` and `map_icon_info_drivethrough`, must actually exist as a drawable in this module's `R`. Once no file imports either `DrawableRes` object, those holders can probably be deleted, but I'll search for remaining references first. A test should check that each known `realTimeInfo` value and an unknown value resolve to the expected `R.drawable` ids.